The estate results screen no longer compiles against the current refresh-layout library and the project's own status-view and adapter classes. It still imports the refresh layout from its old package. It calls members on the refresh layout and the status view through short names like a(), b() and f(), whose meaning is unclear. It appends load-more pages to a `dataList` property on the adapter. The screen should build again and behave as before: pull-to-refresh, load-more, and the empty, error, no-network and content states. Its refresh and load-more listeners also need to reach the fragment's category, community, road and presenter.

ResultFragment drives a SmartRefreshLayout and a status view. `lazyLoad` starts a refresh. `initData` attaches a ResultRefreshListener and a ResultLoadMoreListener. The two result callbacks end the refresh or the load-more with a success flag. The error path picks between two status screens: one for error code 501 and one for every other code. Every one of these calls goes through a single-letter method whose meaning is unclear: `b()`, `a(listener)`, `a(true)`, `f(true)`, and `a()` through `d()` on the status view. The import points at `com.scwang.smartrefresh.layout`. None of this lines up with the refresh library the project now uses, or with the named status-view methods, so the file fails to build.

The fix is to move the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and spell each call by name. The matching calls in DiscoverFragment and RecordActivity settle the mapping. `lazyLoad` becomes `autoRefresh()`, and the two `a(...)` overloads in `initData` become `setOnRefreshListener` and `setOnLoadMoreListener`. The first-page callback gets `finishRefresh(true)` and the load-more callback gets `finishLoadMore(true)`. On the status view, 501 maps to `showNoNetwork()` and other codes to `showError()`. An empty first page maps to `showEmpty()` and a non-empty one to `showContent()`. DiscoverFragment and RecordActivity make the same moves, so the mapping stays consistent across screens. EstateAdapter2 now exposes its backing list as `items`, which the other adapters already use, so the load-more append writes to `it.items`.

I keep each method and its control flow as they are. The goal is to rebuild the screen against the current APIs, not to change what it shows. The error handler still toasts in both branches. The first-page path still calls `updateItems` only for a non-empty list. The load-more path still appends and calls `notifyDataSetChanged`.

The listeners sit in `app.main.listener`, outside the fragment, and they need the fragment's `mCategory`, `mCommunity`, `mRoad` and `mPresenter` to issue requests. Those fields are probably not visible from that package. One option is to widen their visibility. I would rather leave the fields as they are and add small `@JvmStatic` getters on the companion object that take a `ResultFragment<*>`. That gives the listeners a narrow, read-only way in, and works whether they are written in Kotlin or Java. DiscoverFragment and RecordActivity gain the same kind of companion accessors, so the pattern matches.

A few things still need a look. ResultRefreshListener and ResultLoadMoreListener have to be updated to call the new getters. They must implement the refresh and load-more listener interfaces from the new library package, or the setter calls will not type-check. Anything else that still reads `dataList` on EstateAdapter2 must move to `items`. The layout XML probably still names the old SmartRefreshLayout class and would fail at inflation even if the Kotlin compiles, so it needs checking too.

A test should pin down the following:
- `lazyLoad` triggers `autoRefresh`.
- An error with code 501 shows the no-network state, and any other code shows the error state.
- An empty first page shows the empty state and finishes the refresh with success.
- A non-empty first page shows content and hands the list to `updateItems`.
- A load-more page is appended to the adapter's `items` after the existing entries, and the load-more finishes with success.
- The companion getters return the category, community, road and presenter set through `createInstance`.